Several UI test classes each carry their own private copies of the same small helpers. One fires a synthetic primary-button mouse event at a node. One finds a button under a parent by its text. One collects the label texts under a node. The account tests, the conference sessions tests, the application tests and the controls tests all repeat some of these, under different names (click, mouse, texts, labels). The copies drift and clutter every test. The tests should share one definition of each helper alongside the existing shared test utilities, and behaviour should stay the same.

In AccountTest the password button is clicked by building a full MouseEvent inline: MOUSE_CLICKED, PRIMARY, click count 1, all modifier flags false except the last boolean. It is then fired through Event.fireEvent. The class also has private button(Parent, String), which looks up ".button" nodes and matches on getText, and private labels(Node), which maps ".label" lookups to their texts. ElnonorApplicationTest has a private click(Node) with that same event construction. ControlsTest has a package-private mouse(Node, EventType) that is already parameterised by event type. ConferenceSessionsTest uses its own click and texts helpers.

TestApp already holds the static run, call, waitForView and waitUntil helpers that every test imports statically, so it is the natural home. I'll move public static mouse(Node, EventType<MouseEvent>), button and labels there, with bodies unchanged. I take ControlsTest's mouse signature rather than a click(Node) one, because ControlsTest needs event types other than MOUSE_CLICKED. Click call sites then pass MouseEvent.MOUSE_CLICKED explicitly. One name per helper means texts becomes labels everywhere. labels keeps its unchecked casts to Parent and Label, and button keeps its unguarded findFirst().get(). Callers pass containers and rely on a match existing, so those stay as they are.

In AccountTest I drop the Event, ButtonBase and MouseButton imports, since nothing there uses them anymore. I add static imports for button, labels and mouse. MouseEvent stays imported because the event type constant is still referenced. Label and Collectors may still be used elsewhere in the class, so I leave them, and the compiler will tell me otherwise. The other test classes need the same import cleanup, including removing Parent or Node where they become unused. ControlsTest lives in a different package, which is why the helpers must be public. No new test is needed. The existing suites passing unchanged is what confirms the shared helpers behave like the old copies.